InventoryManager does not compile against the current PlayerUnion API. It still calls isOnline(), getOnlinePlayer() and getOfflinePlayer() as methods. PlayerUnion now exposes these as properties. Opening a player's inventory or ender chest must build and behave as before, for both online and offline targets.

openInventoryForPlayer and openEnderChestForPlayer both branch on whether the PlayerUnion is online. If it is, they take the online player (non-null asserted) and open the live inventory or ender chest. Otherwise they pass the offline player to the offline path. The calls use getter-style method syntax, and PlayerUnion probably now declares isOnline, onlinePlayer and offlinePlayer as Kotlin properties, so those calls no longer resolve. The fix is to switch to property access with the same branching, including the `!!` on onlinePlayer. The logic itself is fine; only the API shape moved.

Other callers of PlayerUnion should still be checked for the old method syntax. The endSession parameter rename to `save` also needs every caller updated. A test should confirm both branches: an online union opens the online view, and an offline union reaches the offline view with the offline player.